When a column has a fractional preference weight, such as the ones the AHP wizard assigns, saving the session and reopening it should bring back exactly that weight. This must hold for number, level and text columns alike. If weights are truncated or lost on reload, a user's ranking silently changes. A regression test should guard this round trip.

The only change is in the session round-trip test class. So the job here is to pin down behaviour, not to change production code. I still need to check how column weights are written to and read from the session file, and whether any path rounds them to whole numbers. The AHP wizard produces non-integer weights, so a fractional value like 12.5 is the case that matters. I pick three columns of the sample data, MSRP, Cylinders and Make, because they probably cover the number, level and text column kinds. The serializer may treat each kind differently.

The test opens the sample main window and sets the weights on the Swing thread with invokeAndWait. It then saves the session to a fresh temp file through the "Save Session" menu item and reopens that file through "Open Data File", driving the same menu path a user would. After reopening, it reads the default design space again, not the old reference, and checks each column's weight for exact equality with zero tolerance. The column title is the assertion message, so a failure names the column kind that lost precision.